The Salto Space integration has three problems. It keeps using an outdated registration when the backend sends a new provider state, because a refresh does nothing once a key and an SDK instance exist. After unregistering, a later refresh with the same provider state does not store the registration again. And a failed or timed-out unlock can leave the integration stuck reporting "Already scanning". Refresh, unregister and unlock should recover properly, so users are not locked out.

Today the refresh path returns the default result as soon as `digitalKey` is non-empty and `justinBleInstance` is non-null. It never checks whether `phoneRegistration?.providerState` differs from the state we cached. I want to decode the incoming provider state with `getJson()` and `SaltoSpaceProviderState.serializer()`, and compare it with `cachedProviderState`. The early return should only happen when nothing changed. The edge cases need care. A null registration or a null provider state counts as unchanged. A decode failure becomes null through `runCatching`. That counts as changed only if something is cached. If nothing is cached, it compares equal to the null cache and counts as unchanged. I would rather refresh too often than keep a stale key. Whether the rest of refresh actually writes `cachedProviderState` still needs a look.

`unregister` currently clears only `saltoSpaceRegistration` and `digitalKey`. It leaves the SDK instance and the cached state in place, so a later refresh with the same provider state can decide nothing changed and skip storing the registration again. Clearing `justinBleInstance` and `cachedProviderState` there closes that gap.

For unlocking, `_isScanning` is set for the call and cleared only by SDK result callbacks or by `stopForegroundScanning`. When there is no SDK instance, or the call times out or is cancelled, no callback ever arrives, so every later unlock returns "Already scanning". Resetting the flag in a `finally` covers all those exits without tracking each failure branch.

Tests should pin down four things. A changed provider state triggers a real refresh. An identical one still returns early. Refresh after unregister re-stores the registration. A second unlock after a timeout or a missing instance is not rejected as already scanning.